When a caregiver opens an unplanned visit for a person and then turns the phone, the visit screen is rebuilt and the unplanned visit is thrown away. The screen may then no longer be usable, and the caregiver cannot go on to start the visit. Rotating the device should leave the visit screen where it is, with the same unplanned visit still there to start. A test should cover this flow.

In VisitActivity's onDestroy, when the data manager is usable and the current visit exists but has not been started, the activity soft-removes it through mDataManager.softRemoveVisit. That is meant for a user who backs out of an unplanned visit without starting it. The check has no way to tell a real exit from a configuration change, though. Rotation destroys and recreates the activity, so the same branch runs and the visit the user is working on gets removed. I add a !isChangingConfigurations() condition to that branch. That keeps the cleanup for real exits and skips it during recreation. I prefer this to moving the removal into onPause/onStop or a retained fragment, because those either fire too often or take more restructuring than a one-condition guard. A plain finish still removes the unstarted visit, as before.

The test in VisitTest should follow the real flow. It clicks person c-3 in the person list, answers the dialog with the primary button, and waits until the main activity starts its next activity. It then builds that VisitActivity with Robolectric, calls recreate() on the controller, and idles. It checks that the activity is not finishing. It then clicks start_visit and checks that the data manager's ongoing visit for c-3 reports isVisitStarted(). That shows the visit survived the rotation and can still be started.